The display compatibility helper has two problems. Its per-Context instance cache keeps every Context it has seen alive, so Activities passed to it are never released. On devices before API 17, asking for displays with a null category returns nothing, when it should list all displays; only the presentation category should come back empty there. Both should behave correctly.

The cache is a WeakHashMap from Context to DisplayCompat, but each DisplayCompat holds its `context` field strongly. A WeakHashMap value that refers back to its own key keeps that key reachable, so entries never clear and every Activity passed in leaks. I'll wrap the value in a WeakReference and treat a cleared reference like a missing entry, still inside the synchronized block so lookup and insert stay one step. I could instead drop the cache or hold the context weakly inside the instance. But the first loses the same-instance guarantee the comment promises, and the second adds null handling to every use of `context`. The catch is that an instance nobody else references may be collected and then rebuilt for the same Context. That seems fine, since anyone holding the instance keeps it alive.

In the pre-17 branch of getDisplays, the early empty return tests `category == null`, which is backwards. Those devices have no presentation displays, so that category should be the one that yields an empty array. A null category should fall through to the WindowManager path. Calling `presentationCategory.equals(category)` handles a null argument safely. Tests should check that a Context can be garbage-collected after its DisplayCompat is released. On a pre-17 configuration, a null category should return the WindowManager display, probably the default one, and the presentation category should return an empty array.